On the desktop build, anything that asks the domain factory for the AI intelligence controller gets an UnsupportedOperationException. The AI service runs on the workspace backend and is not available here. Mail sync should still store mail, just without AI summaries, extractions or feedback, instead of failing.

Right now DesktopDomainFactory answers getAiIntelligenceController() with notBuilt("AiIntelligenceController"). That throws UnsupportedOperationException and names the member. Any sync path that asks the factory for the controller to init summaries or start extractions therefore fails. Unlike the update checker or the customer contacts, the AI calls probably sit on the mail sync path, so this failure breaks ordinary use. I will return a do-nothing implementation of the interface. Summary lookups give empty maps. Extraction and creation give a null CompleteChannel. Delete and restore requests do nothing. sendFeedback returns false and getFeedback returns AiFeedBack.None. I still need to check that callers treat a null channel as "nothing to wait on".

The class KDoc lists what throws, so it should no longer name the AI controller. The separate TempDirectory setup in Main goes in alongside this. A test should check that getAiIntelligenceController() no longer throws. It should also check that a sync stores messages when summaries come back empty and extraction returns null.